The download counter in the media image auto-download class uses a custom counter type, `MutableCounter`, where Compose's own integer state holder would do. Other classes have the same problem, such as the animation-scale observer. Move these to standard Compose state types so they work with the rest of the Compose code and the ad hoc wrappers can go.

Today `MediaImageAutoDownload` takes its `downloadCounter` as a `MutableCounter`, a project-specific type. Its other state parameters (`loadState`, `autoDownloadAllowed`, `loading`) already use Compose's `MutableState`. The counter is only an integer that gets bumped as downloads happen, so Compose's `MutableIntState` fits. It also avoids boxing, which a `MutableState<Int>` would not. The same cleanup is happening in `AnimationScaleObserver`, whose `stepState` becomes a `MutableIntState` and whose target becomes an `Animatable<Float, AnimationVector1D>`. Both changes point to one consistent move toward standard Compose types.

The change here is the import plus the constructor parameter type. I still need to check how the body of `invoke` reads and writes the counter. It probably needs to move to `intValue` or whatever accessor `MutableCounter` exposed. Callers that build this class must now pass a `mutableIntStateOf(...)` holder. Once nothing else refers to `MutableCounter`, it can probably be deleted. A test should confirm that the counter still increments the same way as before for each completed download.